The prefetch action's dispatch class depends on several collaborators whose names are too generic to tell apart: a listener holder that only ever supplies image visibility listeners, a presenter holder used only by the form flow, and a callback type used only for waitlist submission. Player binding and map-applying helpers also sit as statics on the player controller type itself. This makes the code hard to navigate and invites name collisions. The collaborators should have specific names, and the static player helpers should live apart from the controller, with behaviour unchanged.

The dispatch method switches on an integer case and casts `owner`, `key` and `payload` to whatever that case needs. In the image visibility branches it removes the key from `provider2.store`, reads the cache key string from the `ImageCacheKey`, and fetches the current listener from `ListenerHolder.current()`. If that listener is non-null, it calls `onVisibilityChanged` with true in one branch and false in the other. Case 6 casts `owner` to `PresenterHolder` to reach `host.eventLogger`, then marks the form fragment dirty. Case 10 builds an `ActionCallback` with 27, the entry id and the host as the waitlist success callback. Cases 11 through 16 call static methods on `PlayerController`: `bind` and `applyMapA` through `applyMapE`.

The problem is naming, not logic. `ListenerHolder`, `PresenterHolder` and `ActionCallback` say nothing about their domain, although each is used here for exactly one concern: image listeners, form presenters and waitlist actions. A controller class that also carries static helpers taking the controller as an argument blurs the line between instance state and free operations. I am renaming the holder and callback types to `ImageListenerHolder`, `FormPresenterHolder` and `WaitlistActionCallback`, and moving the static player helpers to a separate `PlayerControllerOps`. The alternative of keeping the statics on `PlayerController` and only renaming the holders would leave the main source of confusion untouched. Turning them into instance methods would change call shapes across every caller, which is more than this cleanup needs.

Behaviour has to stay identical in every case. The argument order matters: `bind` takes the source first, then the controller, then the name. The `applyMap*` calls take the controller, then a string, then the map. I keep those orders exactly as they are. The null check on the listener stays, as do the true and false visibility flags, the 27 and the entry id passed to the waitlist callback, and the `DialogActionTask` failure path with 19. The `StringTable11.lookupString(119)` event key in case 6 is untouched. Only the type in the cast changes, and it must still expose `host.eventLogger` in the same way.

The renames in this class only compile if the declarations themselves are renamed or created elsewhere, so the holder, presenter holder and callback classes need renaming at their definitions. The static helpers need to move out of `PlayerController` into the new ops class. Any other call sites of these names probably need the same update, and I should search the project for remaining references to the old names. Serialization, reflection or string-based lookups of those class names would also break quietly, so that still needs a look.

For tests, the existing behaviour is what I want pinned down. With a registered image listener, the visible branches should report the cache key with true and false respectively and drop the entry from the store. With no listener present, nothing should throw. Case 6 should log the event and set the fragment dirty. The waitlist case should pass the key and both callbacks to `submitWaitlist`. Each player case should forward its controller, string and map or source unchanged to the matching helper.